The widget customization screen is out of step with the shared helpers it relies on. The accessors for the "allow changing the outlay account" setting and for the main screen background have been renamed elsewhere, so this layout no longer matches them. It needs to follow the current names so that it compiles and keeps the same behavior.

The CustomizeWidgetLayout sets the "allow change" checkbox from AccountInfo.getAllowChangeOutlayAccount(). In applyTheme it paints its own background with BackgroundFactory.INSTANCE.createBackground(0). Across the project the boolean accessor is being standardised to the "is" form, isAllowChangeOutlayAccount(). The display settings test and the widget provider's add-record intent read the setting through that name too. So this caller has to follow. The background helper is probably being renamed to getMainBackground in the same way, and that still needs checking against BackgroundFactory. I am not adding a compatibility alias, because that would leave two names for one thing.

Both changes are meant to be pure renames, with the same argument 0 and the same checkbox semantics. The rest of applyTheme stays the same, including the text colors applied through ThemeColors. I should search for any remaining callers of the old names. A test should check that the checkbox reflects the stored setting. It should also check that applyTheme still sets a background without throwing.